The per-chapter "a" study string that is uploaded is built wrongly. The third field of each chapter takes the role chapter count instead of the role "a" chapter count. The emptiness check tests the TU "a" score twice and never tests the role "a" score, so a chapter with no role score is still written out. Also, a blank TU or role chapter string is seeded with one separator too many, which gives one field more than there are chapters. The uploaded and stored strings should hold exactly one correct field per chapter.

Two mistakes in the loop that builds the "a" string break the per-chapter layout. The condition that chooses between the empty "|||" entry and the filled entry ends by checking getTu_a_chpt_score(i) for null and for "" a second time. It never checks getRole_a_chpt_score(i), so a missing role "a" score turns into a "null" or empty value inside a filled entry. The filled entry then reads getRole_chpt_cnt(i) where its siblings all read the "a" getters. I am changing the duplicated test to check getRole_a_chpt_score(i) and changing the third value to getRole_a_chpt_cnt(i). Each chapter then carries TU count, TU score, role count and role score, all from the "a" data. That is the same four-field order the parser reads back: for the second chapter, getTu_a_chpt_cnt(1) returns "1_2_" and getRole_a_chpt_score(1) returns "6_".

The seeding further down fills an empty getTu_Chpt_study_info() or getRole_Chpt_study_info() with a loop that runs from 0 up to chapterCountTotal, so it writes chapterCountTotal pipes. N pipes split into N+1 fields, one more than the number of chapters. The output loop above adds a "|" only while i is below chapterCountTotal-1, so chapterCountTotal-1 separators is the consistent count. Starting both loops at 1 gives that. When chapterCountTotal is 1, the seeded string stays empty and the emptiness check runs again on the next pass. That is harmless because nothing is appended.

A test should fix the round trip. Parse a two-chapter sentence_a reply, read back individual fields, and check that a rebuilt string has exactly one field per chapter, with "|||" where a role "a" score is missing. Whether other code depends on the old extra field still needs a look.